The picture share screen tests repeat the same sign-in, picture tribe setup and screen launch in two separate tests. One covers the empty state, where the gallery icon is tapped. The other covers a tribe that already has a picture, where the "add pictures" word is tapped. I want one test that opens the screen once with a picture in the tribe. It should check the grid, the add-pictures block and the host view, then the word-to-gallery path. The empty-state icon tap check can go.

Right now pictureShareOpensWithGridAndAddButton signs in, fires SETUP_PICTURE_TRIBE, START_TRIBE and TRIBE_STARTED, then opens PictureShareActivity with no pictures. It asserts that the screen is not finishing, that thumbnail_grid_view exists, that add_pictures_layout_deep is VISIBLE and that picture_content_parent_view_host has a parent. After that it taps add_images_icon, idles, and expects PictureGallery to open. The second test, pictureShareAddWordShowsWhileTheTribeHasPictures, repeats the same sign-in and events. It then adds an ImageInfo for "picture-19.jpg" to the PictureTribeHost's master image list, opens the screen, asserts the icon is GONE and taps add_pictures_word. Most of that second test is duplicated setup.

I'm folding them into one. I seed the master image list right after the tribe events, before opening the screen, because the activity probably reads the list when it is created. The layout assertions stay. Then the former second test's checks follow directly on the same screen: icon GONE, tap on the word, gallery. I delete the empty-state icon tap and the second test's own method header and setup, so the existing method name is kept.

The edge I need to confirm is that the layout assertions still hold with a picture present. That mainly means add_pictures_layout_deep staying VISIBLE and the host view still being attached when the list is non-empty. If the block hides itself once pictures exist, this merge would fail, so I'll check the visibility logic. Imports for PictureGallery and ImageInfo are probably still used by the merged test. The merged test should pin down that, with one picture, the grid and add block appear, the icon is hidden, and the word opens the gallery. Coverage of the empty-state icon tap is lost, and I accept that.